The limits and prompts for study material are scattered. The key-points character cap is a bare number. The first marking pass has an inline token budget. The stricter yes/no fallback prompt is a long string literal inside the marking loop, and its budget is a repository constant. All of these should live in one place next to the other study prompts, so they can be tuned and tested together.

Right now keyPoints trims the joined part text with take(5_000), and a comment explains that cap. The point-marking loop walks over two system-prompt and budget pairs. The first pair is MaterialStudy.POINT_SYSTEM with a literal 900. The second is a long inline "reply YES or NO" prompt paired with this class's POINT_BUDGET of 60. So the primary prompt already sits in MaterialStudy, while its budget, its fallback prompt and the fallback budget are spread between literals and this companion object. That split is the problem: changing the marking behaviour means editing two places, and a test cannot refer to the fallback prompt by name.

I'm moving all of them into MaterialStudy as KEY_POINTS_CHARS, POINT_BUDGET, POINT_SYSTEM_QUICK and POINT_QUICK_BUDGET, and deleting the local POINT_BUDGET with its comment. I'm not moving things the other way into this companion, because POINT_SYSTEM is already in MaterialStudy and the prompts belong together. The values must stay the same: 5,000 characters, 900 tokens, 60 tokens, and the exact fallback wording. Otherwise this stops being a pure move. The loop order and the rule that the stricter prompt runs only after a failure or a reply parseYes can't read stay as they are. I still need to check other uses of MaterialsRepository.POINT_BUDGET. A test should pin down the four constant values and check that keyPoints truncates at KEY_POINTS_CHARS.